The banner carousel misbehaves. When a banner image is still loading or fails, the slot shows nothing or a stale picture. A recycled slot with an empty entry keeps the previous banner's image. Asking the adapter for an item past the array length can crash. Banners should show a placeholder and never show the wrong image.

In BannerAdapter, getView already wraps the position with position%giarr.length, probably because the carousel reports more positions than there are images. getItem still indexes giarr[position] directly, so any wrapped position beyond the array throws. It needs the same modulo. In the bind path, each non-empty entry triggers two requests: imageLoader.get(imgUrl, listener) and setImageUrl on the NetworkImageView. That duplicates work, and the separate listener can race the view's own request.

I am dropping the manual get call and relying on setImageUrl alone. Before that call I set default_480 as both the default and the error image, so loading and failed states look the same. For an empty entry I call setImageUrl(null, imageLoader), which should clear the recycled view rather than leave the old banner. A test should bind a recycled view to an empty entry and expect no leftover image. It should also call getItem with a position at or beyond giarr.length.